The selection-reset action used by the root event overlay no longer fits the types around it. It still takes the old badge-text helper as its selection, imports the mutable-state type from a package it has left, and calls the handler through a tab-selection method. It needs to accept the composer request the overlay now passes, use the current state type, and invoke the handler generically. Both the snooze and regenerate paths must keep working.

Today SelectionResetAction is a Function0 with an integer kind that picks one of two behaviours. Both start by clearing the flag through AppIcons.setFlag(state, false). If a selection exists, both pass its id to the handler. Then kind 0 runs owner.onSnooze and any other kind runs owner.onRegenerate, and the owner call happens even when the selection is null. The trouble is the types. The selection field and constructor parameter are typed as BadgeTextHelper. MutableState2 is imported from state, but it now belongs in runtime, so I'm moving the import there. The handler is called through onTabSelected, which is probably not the general Function1 entry point.

The fix is to retype the selection as GlobalComposerRequest. That class probably carries the same Long id field, which I still need to confirm. The handler call becomes handler.invoke(id), so any Function1 works and not just a tab listener. I could add an adapter that converts the request into the old helper, but that would only keep a stale type alive. Retyping the field directly is simpler. I'm leaving the local variable and parameter names as they are to keep the change small, though they now read a little oddly.

Callers that build this action need a look, since they must now pass a GlobalComposerRequest. The root screen file that is gaining the app.root.SelectionResetAction import is probably one of them. A test should cover both kinds. It should check that the flag is cleared, that the handler gets the request's id when a selection is present and is not called when it is null, and that onSnooze or onRegenerate runs exactly once either way.